The TCP client misbehaves in several ways. After a failed send or a missed heartbeat it tears down the socket but does not come back up reliably. Messages with non-ASCII text, such as Chinese, go out with a wrong length header, so the server misreads the frame. A corrupt length in incoming data can stall the receive buffer for good. Reconnects should recover cleanly, frame lengths should match the bytes actually sent, and bad input should be discarded.

On a send failure, and when the heartbeat detects a dead link, the code removes the heartbeat callback, releases mReadThread, calls releaseLastSocket and starts a new InitSocketThread. It never sets isStartSocket back to true. That flag is probably what the init or read loops check, and the release path probably clears it, so the new thread likely exits at once. I set isStartSocket = true right before each new InitSocketThread().start(). I still need to confirm what the flag gates elsewhere. Also, initSocket assigns a fresh Socket to mSocket before connecting. If something else runs during the connect, it sees an unconnected socket. I build a local socket, connect it, and only then publish it to mSocket.

In sendMsg, dataLen comes from sendMSG.length(), which counts UTF-16 chars, not encoded bytes. For multibyte UTF-8 text the header undercounts. I use sendMSG.getBytes("utf-8").length. The payload should probably be encoded with the same charset, and I need to check that it is. A payload longer than a short can hold still overflows, and this change leaves that alone.

In the loop buffer, the "not enough bytes yet" check runs before the body_size > buf_size check. A garbage length larger than the buffer can never be satisfied, so the method returns null forever and never clears. I put the oversize check first so clear() runs. Tests should cover these cases: a multibyte string gets its byte length in the header; an oversize length clears the buffer instead of waiting; a forced heartbeat failure leads to a working reconnect.